The hot-concepts page test opens /market/concept directly through the router with the market set to HK. It never goes through the path a user takes: main screen, market tab, More, all functions, Hot concepts. Because of that it can't catch a broken or missing menu entry, or wrong extras on the entry's intent. The test should reach the page the way a user does, as the industries test already does. It should still check the page with the concept switch on and with it off.

Right now the `open(conceptsOn)` helper sets `market_concept` and `market_hk` in `ConfigManager2`. It then builds "/market/concept" with `withString("market", "HK")` through `ARouter` and takes the started intent with `Nav.nextStarted` on the application. That checks the routing table and nothing else. The HK market comes from the test itself, not from the menu entry. If the Hot concepts item disappeared from all functions, or sent the wrong market, the test would still pass.

The industries test already walks the real path inline. It marks the splash guide shown, builds `MainActivity`, selects tab 1, waits for "More" in the discover feed, taps it, and builds `MarketFunctionMenuActivity` from the next started intent. It then waits for six items in `rvAllFunctions` and taps a title. Copying that block a second time would duplicate it, so I'll move it into a static `openFromAllFunctions(title)` on `MarketFunctionMenuTest`, next to its `find`, `await`, `titles` and `tap` helpers, and have both tests call it. The helper waits with `await`, so `open` now throws `InterruptedException`.

One edge case needs a look. With `conceptsOn` false, the menu may probably hide or change the Hot concepts item. If so, the tap would throw "no item Hot concepts" and `assertNotNull(intent)` would never run. I need to check whether the menu ignores `market_concept`. The old `ARouter`, `RuntimeEnvironment` and `Nav` imports go. The test should pin that tapping the item starts `NewMarketConceptActivity` with an intent that sets the page up for HK. The existing on/off assertions stay.